The feedback screen does not build. Its Java helpers (click listeners, coroutine bodies, activity-result handlers and the deferred action runner) call into the feedback activity statically, for example to get its view binding or to trigger a category update. The activity offers no such entry points, and several of its methods are private, so these calls do not resolve. I want the Java side to reach everything it needs on the activity: submitting feedback, token and category updates, image picking and removal, and reading the binding, category list and adapter. That way the screen compiles and behaves as before.

Right now `FeedBackActivity` keeps `submitFeedback`, `loadDefaultData` and `openImagePicker` private. Its companion object holds only `INITIAL_POSITION`. The Java helpers, though, are written as if the class had static methods. `ErrorMessageCoroutine` calls `FeedBackActivity.getBinding(activity)`, and the other callbacks probably forward to the activity the same way. Nothing on the Kotlin side matches those calls. I also need to bring `ErrorMessageCoroutine` in line with the real binding: it should use `ActivityFeedBackBinding` and hide `progressBar` instead of the old binding type and `loadingView`.

I'll add `@JvmStatic` functions to the companion object. Each takes the activity as its first argument and forwards to the instance method: `updateApiToken`, `updateFcmToken`, `updateSubCategoryVisibility`, `onImageRemoved`, `showSubCategoryDialog`, `onSubmitClick`, `onCategoriesLoaded`, `onSubCategorySelected` and `onImagePicked`. Each returns `Unit` typed as `Any`, so a Java `Function0`/`Function1`/`SuspendLambda` body can hand that value straight back from `invoke` or `invokeSuspend`. The companion lives inside the class, so it can reach private members without widening them. For that reason I'd rather write bridges than make all of these instance methods public and rewrite every Java call site. Three plain getters cover `binding`, `feedbackCategories` and the nullable `mAdapter`.

`submitFeedback` is different. `DeferredActionRunner` will call it on the instance and return `Unit.INSTANCE` itself, so the simplest fix is to make it public. It still takes a redundant `context` argument, which the runner fills with the same object. I'm leaving that signature alone. The comment in the runner's kind 0 branch says it returns the submit result directly, which will no longer be true, so that comment needs a look. `loadDefaultData` and `openImagePicker` also become public, probably for other Java callers that I should check. In the same runner, case 5 should unwrap the pending runnable from an `ObjectRef` via `element`. The interstitial call should pass its arguments explicitly instead of using the `$default` form with a mask.

A few edge cases matter. `getBinding` returns a non-null type, so the Java null check stays as a harmless guard. If `binding` is a lateinit and gets read before `onCreate` sets it, that will still throw. `getAdapter` must keep returning a nullable value. For tests, the project should compile with every Java call resolving. Each bridge should delegate and return `Unit`. The error coroutine should hide the progress bar and show a toast only for a non-empty message. Runner kind 0 should invoke submission and return `Unit`.